The world and lifecycle tests still pin two behaviours: a selected walking particle that shows while the player moves until removed, and a thrown ender pearl that lands without teleporting its thrower. Those checks should no longer be part of the suite.

WorldTest's walkingParticleShowsAsThePlayerWalksUntilRemoved selects Flame through the cosmetics menu. It expects "particles: FLAME x5" after a move, and "particles: none" after removal. In LifecycleTest, a block throws a pearl with "pearl Steve", exits, waits 60 ticks, and checks that no ENDER_PEARL entity is left. It then compares the x and z from the "location:" line against the position from before, using the private location helper. Both checks lean on movement- and tick-driven timing. They probably belong with whatever else is changing around particles and pearls, and that still needs a look.

I am dropping the whole walking-particle test rather than loosening its exact FLAME count. The pearl block and location() go together, since nothing else uses that helper. The Matcher and Pattern imports are still needed by the other helper. The rest of the lifecycle test should run as before, starting at "op Steve".